When the home screen opens offline and no categories are cached, the category wheel comes up empty, even though the local database has already been synced and holds the categories. Offline users should see the same categories on the wheel that they would see online, read from the local data, so that the app stays usable with no network. A test should cover this case for a synced database with language 1008.

In HomeScreenActivity, getCategoryDetailsOffline only falls back to DataBaseAccess when categoryDataArrayList is null. A non-null but empty list, which is probably what the activity gets back when the cached preference holds nothing, goes straight to the callback, and the wheel is built from nothing. The null branch also seems never to call the runnable once it has read the database, so that path would not refresh the wheel either. I want empty to be treated like null, and the runnable to run after the database read in that branch. Re-reading the database on every offline load would also work, but the cache is there to be used when it holds data. While in that code, I see the two category-order comparators return -1 when orders are equal. That breaks the comparator contract and can make the sort throw or order things unstably. They should return 0 on a tie.

The test in CatalogueTest has to pin down the real offline case. It sets language 1008, uses DataSyncTest.syncedDatabase() and closes it, clears the cached category list through LocalPreferences.saveCategoryArrayList with null, and takes away the active network through the ConnectivityManager shadow. It then builds HomeScreenActivity, runs the looper for a while, and checks that the home_screen_wheel rows include "Sleep". This proves the categories came from the database and not from the cache.